The eKYC endpoints in the AEPS API interface parse their replies into classes whose names say nothing about what they hold. The send-OTP reply is typed as a "transaction list", the biometric reply as a numbered status class, and all four KYC insert steps share another numbered status class. Several request parameters are also named after unrelated bodies such as "scanBody" or "ekycOtpVer". This makes the eKYC flow hard to follow and easy to wire to the wrong model. Each response type should be named for the endpoint it belongs to, and the parameters for what they carry. Behaviour on the wire must not change.

Right now `sendEkycOtp` returns `Call<TransactionListResponse>`, but that class's own doc says it is the response of gateway2ekycsendOTP, the eKYC session the OTP belongs to. It has nothing to do with a transaction list, and it sits close to `TxnListResponse` in name. `submitEkycBiometric` returns `StatusResponse2`, which is documented as the gateway2ekycBioMetric reply with lower-case keys. `insertKyc1` through `insertKyc4` all return `ArrayList<StatusResponse3>`, whose keys are capitalised ("Message", "StatusCode"). The numbers only tell the classes apart from `StatusResponse`. Anyone reading `AadhaarPanInput` or `CaptureEkycBIometric` has to open each model to learn which endpoint it serves.

I could fold these into a single shared status class, but the JSON key casing differs between them. The biometric reply uses "statuscode" and the insertkyc replies use "StatusCode". A merged class would need alternate serialized names and would blur which endpoint sends what. So I am renaming instead: `EkycSendOtpResponse`, `EkycBiometricResponse` and `InsertKycResponse`. The `@SerializedName` annotations and fields stay exactly as they are, so Gson parses the same payloads. The endpoint paths in the `@POST` annotations stay the same too. The interface doc comment that says all four KYC steps parse a `StatusResponse3` array has to name the new class as well.

The parameter renames are only for readability. `fetchCustomersByMobile` takes `ScanBody`, `requestDeviceOtp` and `registerNewDevice` take `scanBody`, and the four insertKyc methods take `ekycOtpVer`. These become `customerBody`, `deviceOtpBody`, `deviceRegisterBody` and `kycBody`. Retrofit ignores `@Body` parameter names, so nothing changes at runtime. `cpOtpBody` on `sendEkycOtp` and `aepsEkybiometric` on the biometric call are left as they are in this pass.

What else has to move: every import and generic type that names the old classes. `AadhaarPanInput` uses the send-OTP type in its `Call`, its `Callback` and its `onResponse` signature. `CaptureEkycBIometric` imports the biometric type. The callers of `insertKyc1`–`insertKyc4` need a look, because they probably declare `Call<ArrayList<StatusResponse3>>` and callbacks of the same shape. Before renaming I also need to confirm that nothing outside eKYC uses `TransactionListResponse`, `StatusResponse2` or `StatusResponse3` for another endpoint. If something does, a plain rename would mislabel that caller. The class docs tie each one to eKYC, so probably nothing does. Any keep rules or reflection that refer to these models by class name should also be checked.

For tests, compiling the module catches most mistakes, since the interface and callers must agree on types. Beyond that, a small Gson test should parse a sample payload into each renamed class. It should check that `InsertKycResponse` still reads the capitalised "StatusCode" and "Message", and that `EkycBiometricResponse` and `EkycSendOtpResponse` still read the lower-case "statuscode". A Retrofit test against a mock server could also assert that `sendEkycOtp`, `submitEkycBiometric` and each `insertKyc` method still post to the same paths and parse the reply into the expected types.